The follow observers in ShowViewModel (all follows, station follows, the limited station list and favorites) are hard to read and review. They go through default-argument helpers with bitmasks and placeholder zeros, and the surrounding comments admit the zeros are ignored. So nobody can tell from the call how many station follows or favorites are requested. I want every call to say what it asks for, with the list size written at the call. Each screen should keep getting the same data it gets today.

Each observer method in ShowViewModel wraps a repository flow with FlowLiveDataConversions.asLiveData$default, passing null, 0L and the mask 3. That means both asLiveData arguments take their defaults. observeStationFollow and observeFavorites go one level deeper. They call ShowFollowRepository.observeStationFollowsLimitDefault$default with mask 2 and observeFollowsDefault$default with mask 1. The 0 passed in each case is thrown away, and the real limit comes from wherever the repository keeps its default. The helper names are unclear to me, and the comments have to explain the masks. The limit itself never appears in this class.

I plan to call plain asLiveData(flow) everywhere, with no arguments, which keeps the default context and timeout. For the two limited lists I plan to call observeStationFollowsLimit(stationId, 10) and observeShowLatest(10) on the repository, putting the 10 at the call. I still need to check that both methods exist on ShowFollowRepository with those signatures. I also need to check that 10 matches the default the masked calls picked up, and that observeShowLatest returns what observeFollowsDefault did. If either differs, favorites or the station list change in size or content. Each call still builds a new LiveData, so every observe call starts its own collection of the flow, as the comment says. The mask comments above the two limited calls still describe the old calls, so I should reword or drop them. BriroRexViewModel gets the same cleanup: subscribeOn, observeOn, subscribe, add and Timber.e take the place of the one-letter calls. It relies on observeFollowState on the repository, which returns a Single by casting the DAO result, and that cast needs a look.

A test should confirm that observeStationFollow asks the repository for 10 follows of the given station and observeFavorites asks for 10 latest shows. It should also check that each observer gets the emitted lists and that two observe calls start two collections.